The menu tests read game state through field names that say nothing true about what they hold. The bag's equipment counts live in `GameSave.unitTable`. Consumable item counts live in `GameSave.nameBuffer`. A party member's map position and facing sit in `pendingCount`, `pendingTimer` and `pendingFlag`. Anyone reading a test such as "equipping a weapon changes the stats shown" has to already know these mappings to follow what is asserted. The game state and the tests that check it should use names that describe the data: equipment counts, item counts, tile position and facing. Then failures and intent are readable at a glance.

Today the tests poke at `GameSave.unitTable[1]` to give the player one sword, and at `GameSave.nameBuffer[1]` to hold two healing items. They then assert on those same slots after equipping, unequipping or using the item. The party-order test captures `leader.pendingCount` and `leader.pendingTimer` as the map coordinates it expects the new leader to inherit.

The menu code confirms what these fields really are. `useUp` decrements `nameBuffer[item]`. `listItems` scans `nameBuffer` for positive counts. Equip code moves counts in and out of `unitTable`. `swapMembers` exchanges `pendingCount`, `pendingTimer` and `pendingFlag` as x, y and facing. The names are simply misleading, and the fix is a pure rename across every user.

I want to rename the fields themselves rather than add accessor methods or comments in the tests. The old names would keep confusing every other reader, in the menu code, the shop renderer and the script runner that faces events toward the leader. Renaming means every reference has to move at once. That includes the shop drawing in `GameRenderer2`, the script runner's saved position and facing logic, and `MoveDataTable`'s swap and item helpers. Some neighbours get the same treatment while I'm there: `GameSave.timerA` becomes `gold`, `shortTable64` becomes `textHistoryKeys`, and `GameData.names` and `labels` become `mapNames` and `mapLabels`. Any remaining references elsewhere in the project still need a look so nothing is left on the old names.

No behaviour should change, so the tests must keep asserting exactly what they did. Equipping moves the weapon's count from 1 to 0 and adds 8 attack, and unequipping restores both. A healing item drops from 2 to 1 on use and stays at 1 on a full-HP member. After a party swap, the new leader takes over the old leader's tile coordinates. If these pass unchanged apart from names, the rename is faithful.